This file's imports for the color/compat helper and DeviceUtils point at packages that no longer hold them: compat.ContextColors and util.DeviceUtils. Across the app these utilities are now reached through consistent locations. This file should resolve them the same way so it compiles again.

The file imports ContextColors from compat and DeviceUtils from util. Other files reach the same names through a spread of packages: app.res, app.ui, app.util, colors, app.resources, app.permission. The project is converging on one source for each. ContextColors becomes androidx.core.content.ContextCompat, aliased back to ContextColors, and DeviceUtils comes from device.DeviceUtils. I want this file aligned so its references resolve.

I keep the alias rather than renaming every call site. Call sites then need no change, as long as the methods used here exist on ContextCompat. That still needs a check. Another file has to switch from checkPermission to checkSelfPermission because ContextCompat uses that name. Any ContextColors call in this file, likely getColor or getDrawable, has to match a real ContextCompat method. The same goes for DeviceUtils calls against the device package's API. A compile of the module is the test that matters here.